The word-find board world no longer lines up with the renamed BaseWorld and entity API that the other activity worlds are moving to. It still reads layout markers with getAssetInfo, overrides onStart and onFinish, attaches grid coordinates with setData, hands its text entities over with addEntities, and draws blocks with draw. This world should use the same lifecycle, lookup, tagging and rendering names as ObjectFind and the others. That keeps one consistent vocabulary across games, so the shared base can drop the old names.

This world currently gets its layout anchors (init, size, hint_init, hint_size) through getAssetInfo(...).getPosition(). It overrides onStart, which calls startScene, and onFinish, which calls finishScene and then schedules a timer task. The sibling worlds such as ObjectFindMachineWorld, ObjectFindShelfWorld and ObjectFindIspyWorld are moving to init/start/finish overrides. They use enableInput and disableInput, getEntity for named lookups, setTag for per-entity payloads, and alignEntities or sortEntities after they build entities. This file already uses init and getArguments, so only the remaining old names need to move.

I am doing a straight rename rather than keeping adapter methods on BaseWorld. The other worlds are switching at the same time, and keeping two vocabularies would leave overrides such as onStart silently uncalled once the base class stops dispatching them. The override annotations on start and finish make the compiler catch any mismatch.

The layout anchors become getEntity("init") and so on. start enables input, and finish disables input before it schedules the same timer task. Each block's int triple {row, column, group} moves from setData to setTag. Whatever reads it back on a touch probably still calls getData and needs a look, so it must switch to getTag or selection breaks. addEntities(textEntities) becomes alignEntities. I should confirm that alignEntities also registers the entities with the world, not just positions them, or the text would disappear. The block draw loop calls render(batch).

A test should check several things. Each block's tag holds its correct row, column and group. Input is enabled after start and disabled after finish. The board and hint origins come from the named entities, and the text entities still draw.